The Moshi JSON adapters in the knowledge base model package, starting with the one for ArticleFeedbackPost, do their null checks and build their error exceptions through two helpers from the messenger core package with unclear names, fx1 and us4. A reader cannot tell from a call like us4.x or fx1.e what it checks or which error it raises. I want these adapters to use the standard Kotlin null checks and Moshi's own "unexpected null" and "missing property" errors directly, so the parsing and error behavior is obvious from the code. What gets parsed, written and reported must stay exactly as it is.

Today ArticleFeedbackPostJsonAdapter guards its inputs with fx1.f(value, name). It checks expression results with fx1.e(value, text), and the text it passes reads like the source of the expression. It builds its failures with us4.x and us4.o. The strings around them give the intent away: the us4.x results are checked against "unexpectedNull(…)" and the us4.o results against "missingProperty(…)". So us4.x is probably Moshi's unexpected-null error and us4.o its missing-property error. fx1.f and fx1.e look like the Kotlin runtime's parameter and expression null checks. Nothing in the names says so, though, and that is the problem to fix.

Those real functions already exist with the same argument shapes. They are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in the Kotlin runtime, and Util.unexpectedNull and Util.missingProperty in Moshi's internal package. I'll call them directly. I could instead rename fx1 and us4 in the core package to readable names, but that keeps a layer of indirection that adds nothing. The adapter already depends on Moshi and on the Kotlin-style null checks. I'm leaving JsonAdapters.forClass alone, because its name already says what it does.

The argument order has to stay exactly as it is. Each error call takes a property name and a JSON name, in that order. They are the same for articleTitle, pageUrl and reaction, but they differ in the response adapter, where "data_" and "data" go in that order. I'll keep every message string word for word, including the odd ellipsis text passed to the expression checks. The control flow doesn't change either. selectName still branches on 0, 1 and 2 for articleTitle, pageUrl and reaction. A null value still throws inside the loop. Missing keys are still reported in the fixed order articleTitle, pageUrl, reaction. toJson still throws through Objects.requireNonNull with its "Wrap in .nullSafe()" message. One thing I'm not sure of is whether fx1.f throws the same exception type as checkNotNullParameter when passed null. That is worth confirming, because a caller could in principle depend on it.

The same substitution goes into the sibling adapters in this package: ArticleFeedbackResponseJsonAdapter, ArticleFeedbackResponseDataJsonAdapter and ArticleCommentPostJsonAdapter, plus the other generated-style adapters that use the same helpers. Each one swaps its imports the same way. After that, fx1 and us4 may have other callers elsewhere in the project. That still needs a look before anyone thinks about deleting them, and I'm not removing them here. I should also confirm that the Kotlin stdlib and Moshi's internal Util are on this module's compile classpath. They probably are, given the existing Moshi imports, but the build will tell.

Moshi's Util lives in an internal package. That is a small coupling risk if Moshi is upgraded. Moshi's own generated adapters call it the same way, so I accept that.

A test should pin down the behavior that has to survive. Decoding an object with "articleTitle": null should throw JsonDataException naming articleTitle. An object missing both pageUrl and reaction should report pageUrl, the first missing key. A complete object should round-trip through toJson and fromJson. For the response adapter, a null or missing "data" key should give an error that carries both data_ and data. Writing a null value should still throw NullPointerException with the nullSafe message. Passing a null reader or writer should fail the way it did before.